Every DAO that opens a word database caches its own connection, so several classes that read the same file, such as easy_word.db, each hold a separate open handle. I want one connection per database file, shared by all of them, to avoid conflicting handles.

Right now WordQuestionDatabase and every other DAO keep a private static sharedDatabase. Under a lock on their own class, each one reopens it with openOrCreateDatabase when it is null, closed, or points at a different path. The cache is per class, not per file. WordQuestionDatabase, WordDao and WordInstanceDao all resolve to an easy_word.db path, and each ends up with its own SQLiteDatabase on that file. Several connections to one SQLite file can contend for locks and waste resources. Also, a class whose path changes drops its old handle without closing it.

I'll move this logic into one helper in baselib, SharedDatabases.open(path), and have every DAO call it. I don't want one DAO reaching into another's static, because that couples unrelated modules. The helper should keep the existing behaviour: reopen when the cached handle is closed, and probably key handles by path so that different files don't evict each other. It also needs proper synchronization. The file-exists check stays in each constructor, so a missing file still leaves database null. Every DAO that uses this pattern has to switch over, and the unused static fields go.

Tests should check that two different DAOs on the same path receive the same instance. They should also check that a closed handle is replaced with an open one, and that distinct paths yield distinct handles.